In SplashActivity's openMainScreen, the local variable holding the value from AppUtils.getCaller is called tertiaryText, and the comments describe it as "tertiary text". That name says nothing about what the value is, so the routing logic is hard to follow. The variable and its comments should name it as the caller. Behaviour must stay exactly as it is.

openMainScreen reads two values only when AppUtils.isClickerDisabled returns false: the caller from AppUtils.getCaller and the screen from AppUtils.getScreen. Otherwise both stay null. It builds the intent with FLAG_ACTIVITY_CLEAR_TOP. A non-empty stored screen is passed through as the "screen" extra. If the screen is missing or empty and the value is non-null and non-empty, "camera" is sent instead. The variable for that value is named tertiaryText, and the comments repeat that label, even though it comes straight from getCaller. I am renaming it to caller and rewording the two comments to match. The conditions, the empty-string checks and the "camera" fallback stay untouched.

This is a naming cleanup, so nothing outside the method should need to change. PageHelper and HistoryManager are getting similar renames to match their column names. Any existing test should still hold, and none needs to change. Worth checking are these cases: screen "" with caller "x" yields "camera"; a non-empty screen wins; and with clicker disabled, no extra is sent.